Parsing a MOF qualifier value that contains a colon or a hex escape such as \x41, then writing it back out with MOFStyle and parsing the result again, should give back the same classes. The expected decoded value is "a : bA". There is currently no test that pins this down.

The test class already checks round trips through a parse helper that returns mClasses, and it compares the classes from the original parse with those from a second parse. What it lacks is a case where string values carry characters that are awkward to write out. A colon inside a quoted Description could be mistaken for a separator when the value is written or read again. A \x hex escape has to be decoded on input, and the decoded character must be emitted in a form that parses back to the same value.

I am only adding a test here. It parses a class whose Description is "a : b\x41" and asserts that getQualifierValue returns "a : bA", so the parser decodes the escape. It then runs generateMOF on that class, parses the output with the same QUALIFIERS prefix, and asserts the class lists are equal. If the generator or parser gets either case wrong, I will need to look at how those are handled.